When the system recreates this Q&A fragment, for example after rotation or process restore, it uses the no-argument constructor. The fragment then has no context and no adapter type, and the list can come back empty or crash. The fragment should survive recreation with its adapter type, context and list adapter intact.

Today MyQAFragment gets ThisContext and AdapterType only from its two-argument constructor. The comment on that constructor already says the no-argument constructor leaves both null. Android uses the no-argument constructor when it recreates a fragment, so after a configuration change or process restore the fragment carries null values. Anything later in the lifecycle that depends on them probably breaks. Also, when only the view is rebuilt, onCreateView inflates a fresh listTips, sets isPrepared and calls lazyLoad. It never reattaches an adapter that already exists, so the list can show nothing.

The adapter type is serializable, so I'll save it in onSaveInstanceState and read it back in onCreate when AdapterType is still null. The context can't go into a bundle, so I'll fall back to getActivity() there. I'm not passing arguments through setArguments, because callers use the two-argument constructor and I don't want to change them. In onCreateView I'll set the existing adapter on listTips before lazyLoad runs. A test should recreate the fragment and check that AdapterType matches the original, ThisContext is not null, and the list keeps its adapter after the view is rebuilt.